The application module, and at least one entity implementation, pass raw integers such as 12 and 2 as the SQL return type when they call stored functions. The VARCHAR field is also hard-coded to 12. A reader has to know the JDBC type codes by heart to see that these mean "string" and "numeric". That makes the call sites for SLS_CHECK_ITM_ID, FN_GET_APP_DOC_ATTACH_PATH and FN_UPD_EO_PRICE hard to review and easy to get wrong. These calls should state their expected return types by name, and the return types themselves must stay exactly as they are.

Today the application module declares a private static int VARCHAR set to the literal 12. It then mostly ignores that field. The item-check method calls callStoredFunction with a bare 12 for both the MySQL "call SLS_CHECK_ITM_ID" form and the "SLS.SLS_CHECK_ITM_ID" form. The attachment-path lookup does the same for both variants of FN_GET_APP_DOC_ATTACH_PATH. The two price-update paths call callStoredFunctionForAllEo with a bare 2 for SLS.FN_UPD_EO_PRICE. The entity class declares its own VARCHAR = 12 in the same way.

These numbers are JDBC type codes: 12 is java.sql.Types.VARCHAR and 2 is java.sql.Types.NUMERIC. Nothing is broken at runtime. The problem is readability and drift. A magic 2 next to a 17-argument function call says nothing about what the function returns. A hard-coded 12 in a field named VARCHAR could silently disagree with its name if someone edited it. I want the code to say what it means.

The simplest step is to import java.sql.Types and initialise VARCHAR from Types.VARCHAR. The string-returning calls can then use the existing VARCHAR field instead of repeating 12, since the field already exists for exactly this purpose. For the numeric case there is no matching field in the class. I could add a NUMERIC field next to VARCHAR, but that just mirrors a constant the JDK already names. So I'll pass Types.NUMERIC directly at the two FN_UPD_EO_PRICE call sites. I'm keeping the VARCHAR field rather than deleting it, because other methods in the class, such as replicateItemInAllEo, probably refer to it. Removing it would widen the change for little gain.

Behaviour must stay byte-for-byte identical, so I need to check that the values match. Types.VARCHAR is 12 and Types.NUMERIC is 2. Both are compile-time constants, so the VARCHAR field still starts at 12 and the Types.NUMERIC call sites compile to the same 2 they have now. Whatever callStoredFunction and callStoredFunctionForAllEo do with the type code, probably registering it as the out parameter on a CallableStatement, they will receive the same value. The casts to String on the results stay as they are, and so does the catch-and-print handling around the price update. One thing to watch is that the field is still a mutable static rather than final. That is unchanged, and I'm leaving it that way to keep the change minimal.

Beyond this file, the entity implementation that declares the same VARCHAR = 12 should get the same Types import and initialisation, so that both classes read the same way. Other places in the project may also pass literal type codes to these helpers. Those still need a search before I can call the cleanup complete, but they aren't required for correctness.

For testing, there is no new logic to cover. What I'd pin down is that the item check and the attachment-path lookup still return strings under both driver branches, the MySQL-AB driver and the other one. I'd also check that the FN_UPD_EO_PRICE calls still return a numeric flag, which the callers then interpret. A small assertion that Types.VARCHAR equals 12 and Types.NUMERIC equals 2 would document the equivalence, though that is a JDK guarantee. Compiling and running the existing screens that trigger these functions is the practical check.